In the group chat screen, picking a picture whose content query has no data column or no rows crashes the app. It should instead fall through to the usual "wrong file chosen" toast. Leaving the screen while the progress dialog is up also leaks the dialog window. It should close cleanly.

When the picture picker returns, the activity queries the content resolver for photoUri and reads the path column. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. A provider that lacks the column throws IllegalArgumentException. An empty cursor fails on getString. Both end in a crash before the existing picPath null check can run. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. picPath then stays null, and the existing branch probably shows "选择文件不正确". The cursor is still closed either way. Wrapping the block in a try/catch would work too, but it would hide other errors.

onDestroy currently just calls super. Dismissing progressDialog there stops the window leak. This assumes progressDialog is always created before destroy, which I should confirm. The private chat and contacts screens need the same fixes. Tests should pick a missing picture and assert the toast text.